The binding class for fragment_auth_shop_created is out of step with the other view bindings in the app. It implements the project's own RootViewProvider interface, not the standard AndroidX ViewBinding contract, and it looks up child views with a helper that other bindings no longer use. Code that expects a ViewBinding, such as generic fragment base classes or binding delegates, probably cannot accept it. The binding should satisfy the AndroidX ViewBinding contract and look up views the same way as its sibling bindings. The views it requires at bind time must not change.

Today FragmentAuthShopCreatedBinding implements v5.RootViewProvider and resolves animation_view, cv_store_link, textView15 and tv_store_link through ViewFinder.findById inside the labelled missingId block. Any null result breaks out of that block. textView15 is looked up only so that bind fails when the view is absent; no field keeps it. The other bindings (archived order list, auth login, status view) are moving to androidx.viewbinding.ViewBinding and to ResourceStringProvider.findChildViewById. This class should match them so every binding shares one contract and one lookup path.

The fix is narrow. I switch the interface to androidx.viewbinding.ViewBinding and swap each ViewFinder.findById call for ResourceStringProvider.findChildViewById, keeping the argument order of id, then rootView. I keep the missingId structure, the order of the lookups and the null checks exactly as they are. I considered rewriting the lookups as plain rootView.findViewById, but that would step away from what the sibling bindings do. It could also change behaviour if the helper does anything beyond a child search, which still needs a look. The name ResourceStringProvider is unclear for a view lookup, but I follow the shared helper. The class presumably already provides getRoot returning rootView, and that should satisfy ViewBinding. I should confirm its return type fits.

Other places also need checking. Any caller that declares a type as RootViewProvider, and any remaining import of v5.RootViewProvider or ViewFinder elsewhere, should be found. A test should inflate the layout, bind it, and check that rootView and the kept fields are non-null. It should also show that a layout missing textView15 still makes bind fail, with that id named in the error.